When the ArcGIS map or a newly set basemap fails to load, the map view still tells everyone it loaded: `MapLoaded(true)` goes out, `onLoaded(true)` fires, and the log says "Map loaded". Callers then treat a broken map as ready. The loaded signal and the log line should reflect whether loading actually succeeded, both for the initial map and after a basemap change.

In `bindMapView` the map's done-loading listener calls `notifyLoaded`, which always emits `MapLoaded(true)`, calls `onLoaded(true)` and logs "Map loaded". `setBasemap2` likewise calls `onLoaded(true)` from the basemap's done-loading listener. A done-loading listener runs whether loading succeeded or failed, so the hard-coded `true` is the bug. The fix is to read `loadStatus` when the listener runs and pass `loadStatus == LoadStatus.LOADED` along. I'm keeping the done-loading listener rather than moving the signal onto the `loadStatusProperty` listener. That listener only logs, and it would fire on intermediate states too.

I'll capture `view.map` in a local before adding the listener, so the status I check belongs to the same map the listener was attached to. For the basemap I'll read the status from the local `basemap`, not from `map.basemap`, which could already point to a later basemap by the time the callback runs. `notifyLoaded` takes the flag and logs "Map failed to load" in the false case. The other map-view setup, `initMapView` and its `setBasemap2`, has the same hard-coded `true` and needs the same fix. In `collectArcGISEvents` the call to `dismissCallout` no longer passes the view, which I expect means its signature changed elsewhere; that still needs a look. A test should load a map, or set a basemap, that fails and assert `MapLoaded(false)` and `onLoaded(false)`, and check that a successful load still reports `true`.